When a recorded voice clip plays on the speech recognition screen, a quiet music volume is temporarily raised so the clip is audible. If playback is stopped early, or the screen is closed mid-playback, the volume stays raised and the player is never released. The user's original volume should come back in every case, and the player should not leak.

Right now the play routine reads the STREAM_MUSIC volume. If it is below 10, it sets it to 13 and relies on the completion listener to put the old value back. That restore happens only when the clip runs to the end. stopPlayRecord calls mediaPlayer.stop() when it is playing but never touches the volume, so an interrupted clip leaves the user at 13. onDestroy tells speechPresenter to clean up and removes the activity. It neither stops playback nor releases mediaPlayer, so leaving the screen mid-clip keeps audio and the native player alive.

I'll add a field, restoreVolume, holding the value to restore. I reset it to -1 on each play and set it only when the volume was actually raised. That way stopPlayRecord restores the volume only if we changed it, and a user at 10 or above keeps their level. The restore sits inside the isPlaying branch, so stopping an already-finished clip does not apply a stale value on top of the completion listener's restore. In onDestroy I call stopPlayRecord, then release mediaPlayer and null it out. A test should cover three cases: stopping mid-clip at a low volume brings back the original level; a high volume is never altered; destroying the activity mid-clip restores the volume and releases the player.